The connectivity diagnostics' slow-connection check for a SIM in slot two can't be built from what the main screen's provider hands over. That provider supplies the data SIM's information and a feedback helper, not the pieces the case takes today. Without a way to build it, that diagnostic case can't be wired into the screen.

Today SlowConnectionSimCase is built from a feedback presenter factory, a telephony info and a system permissions manager. The main screen's provider, through the five-provider form in LauncherFactory, has something different. It holds a bundle describing the data SIM (DataSimInfo) and a ConnectivityFeedbackHelper2, plus flags, a clock and a repository that the case never reads. I want a second constructor that takes just the SIM info and the feedback helper. It would build the FeedbackPresenterFactory from the helper's tracker, provider, view id and resource provider, then delegate to the existing constructor with the SIM's telephony info and permissions manager. That keeps applies() and the rest untouched. The alternative, unpacking the pieces at the factory call site, would spread the case's wiring into the injector.

The telephony comes from the operator-SIM builder inside DataSimInfo, so its telephonyInfo field must be set. A test should build the case through this form and check that applies() sees the same telephony and permissions manager the SIM info holds. It should also check that the presenter factory receives the helper's four parts in the right order.